The state classes in app.data, such as LoadedState and ErrorState, compare their fields in equals through a helper from an `equality` package. The project should use the standard Kotlin JVM runtime equality helper here instead, so these classes no longer need that separate helper to build and compare values.

Right now LoadedState.equals checks that the other object is a LoadedState. It then compares subject, status, start and end one at a time with EqualityChecks.areEqual and returns false at the first mismatch. ErrorState does the same for message. All of this goes through the equality.EqualityChecks import. I'm swapping in kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals. Rewriting each check by hand as a null-guarded equals call would spread the same logic around, so I'd rather call one shared helper. I should still confirm that EqualityChecks treated nulls the same way.

The other state classes under ScreenState probably need the same import swap, and the Kotlin stdlib has to be on the classpath. Tests should check that equal field values make two states equal. They should check that one differing field, including a null on one side only, makes them unequal, and that two nulls in the same field still compare as equal.